The value type for the "responseTimeStamp" property of the PluggerLogs analytics event is named toBoolean. It holds a String time stamp and has nothing to do with booleans, so anyone reading the event class, its constructor or the property map is misled about what the field contains. Its toString output also carries the misleading name. The type should have a name that says it holds the response's time stamp, and every place that uses it should agree. Event behaviour must not change: same property key, same values, same hashing.

The event class chooseSubject keeps a nullable responseTimeStamp field. Its declared type is toBoolean, and the constructor parameter _responseTimeStamp has the same type. In getProperties, when the field is non-null, the code puts "responseTimeStamp" into the map with the result of Instrument(). In hashCode the field contributes 0 when null and its own hashCode otherwise. The type itself wraps a single non-null String. Its own doc comment says it is the response's time stamp. So the problem is only the name, and the fix is a rename to ResponseTimeStamp. I considered adding a new type or an alias, but a plain rename is simpler and leaves no stale name behind.

To rename it, I change the class declaration, its constructor, the instanceof check and cast in equals, and the string in toString. In chooseSubject I update the field type, the constructor parameter type, and the local variable types in getProperties and hashCode. I will leave the local name tobooleanr as it is for now. It is odd, but renaming it changes nothing about behaviour. One file imports the type under the alias EventBoolean, and that import has to point at the new name. The alias itself can stay, so its call sites still compile. Other references to toBoolean probably exist elsewhere in the project and still need a search.

Behaviour should not change except for toString, which will now print "ResponseTimeStamp(value=...)". Any test or log check that matches the old text will need updating. A test should check three things. First, building the event with a ResponseTimeStamp makes getProperties contain "responseTimeStamp" with the expected value. Second, a null time stamp leaves that key out. Third, two events with equal time stamps hash the same. Equality of ResponseTimeStamp by its value is also worth covering.